The AI bill screen's event observer, AiBillEventObserver, stops the build. Almost every branch begins by storing `AiBillActivity.defaultSpacing` in a local typed as `GifBitmapTranscoder`, and nothing ever reads that local. The login branch stores `CoroutineDispatchers.defaultDispatcher` in a local typed as `CoroutineContextHolder`. Those declared types do not match what the fields actually hold, so the file does not compile. I want the observer to compile again and to behave exactly as it does now for every event kind. The same problem appears in several sibling listeners.

AiBillEventObserver switches on `kind`. Each branch casts the observed value to a String, Integer, FrameLayout or Boolean and checks that the activity is non-null. It then does its work: it builds DEVICE_BUTTON_TRACKING_REPORT JSON, loads an image, requests bill detail, attaches the native ad, or starts the WeChat login. Nearly every branch also declares a local named `gifBitmapTranscoder` through `gifBitmapTranscoder10`, assigned from `AiBillActivity.defaultSpacing`, and never uses it again. In kind 7, when the flag is set, the branch sets `needReloadRecords`, calls `loginWechat()`, and stores `CoroutineDispatchers.defaultDispatcher` in a `CoroutineContextHolder` local before launching `DelayedBillRefresh` on `IoDispatcher.dispatcher`.

I think the compile failure comes from these declared types. I still need to confirm what `defaultSpacing` is declared as on AiBillActivity. Its name does not sound like a transcoder, so `GifBitmapTranscoder` is probably wrong. The dispatcher types are more clearly unreliable. Another click handler assigns the same `CoroutineDispatchers.defaultDispatcher` to a `DispatcherBase`, so at least one of the two declarations has to be wrong. Sibling files also show wrong symbols nearby: `Unit.instance` where `Unit.INSTANCE` is needed, and a `DisposableHandle` where a coroutine `Job` is held. Taken together, the local type annotations in this code cannot be trusted.

For the `defaultSpacing` locals, I will delete the declarations. Nothing reads them. A static field read cannot have side effects here, because the observer already holds a live `AiBillActivity` instance, which means that class is initialized. Fixing the declared type instead would keep dead code and force me to resolve a type that matters nowhere.

The dispatcher local in kind 7 is different. That read touches `CoroutineDispatchers`, and I am not certain that class is initialized by the time this branch runs. Keeping the read and typing the local as `Object` removes the type dependency and keeps the behaviour unchanged. It also matches how the other login and screenshot handlers are being fixed. The launch call itself stays the same: it still uses `withJobContext(IoDispatcher.dispatcher)`, a null second argument, 0, a new `DelayedBillRefresh(aiBillActivity, null)`, and 3.

Edge cases are mostly about ordering, and removing a dead assignment does not change any order. Every `checkNotNullParameter(aiBillActivity, "this$0")` call still comes right after the cast, so the casts fail the same way on a bad payload. Kind 6 still clears its one-shot `needReloadRecords` flag first. Kind 7 still sets it before `loginWechat()`. The fallthrough from kind 8 into `default` and the early returns stay untouched. After the edit, I need to check that the file has no leftover imports of `GifBitmapTranscoder` or `CoroutineContextHolder`. The same cleanup also has to land in FunctionPredicate, AiBillClickListener, AiBillModeClickListener, ActionClickListener, BillAiClickHandler, SignInClickHandler and VoicePlayStarter, or the module will still fail to build.

The first requirement is that the module compiles. Beyond that, a test should feed each `kind` a representative value and check the visible effects stay the same. Kind 7 with `true` should set `needReloadRecords` and start the delayed refresh. Kind 4 with a null id should do nothing. Kind 3 with an empty URL should leave the view untouched. Kind 5 should log before it checks for a null container.